The helper that every screen calls to report user actions and purchase outcomes is named as if it set up crash reporting. It actually takes a category, action and label for a single event, and it is called on menu clicks, banner taps, downloads, splash skips and purchase results. The name misleads anyone who reads or adds call sites, and it hides where analytics are sent. The helper should carry a name that says it records an event. Its behaviour, arguments and every event string must stay exactly as they are.

In this fragment's options-menu handling, each branch adds a suffix to `event` and then calls `AppUtils.initAcra(getActivity(), "click", "menu", event)`. The suffixes are "_reset_journal" for id 12, "_delete_journal" for 8, "_interrupt_download" for 11, "_buy" for 14 and "_delete_demo" for 15. The shared tail used by update, re-download and download adds "_" plus `label` and makes the same call. Other classes call it the same way: the purchaser, the first-launch funnel, the download manager, the banner, the splash screen and the launch tracker. From those call sites, the method probably just records an analytics event. The name "initAcra" suggests it sets up the crash reporter on every click, which is wrong and keeps misleading readers.

I'll rename the method to `trackEvent` and update every caller in the same pass. A deprecated `initAcra` alias that forwards to the new name would keep the misleading name alive, and because all callers are inside the project, nothing outside needs it. The arguments, their order and the strings stay identical, so whatever reports come out of this should not change. The order inside each branch also stays the same: the event is tracked before `uninstallJournal`, `cancelDownload`, `uninstallDemo` or the buy-button `performClick`.

The declaration in AppUtils has to be renamed too. I still need to check whether anything in it really does set up crash reporting. If it does, that part belongs somewhere else, not in a method named for events. After that I'll search for any leftover `initAcra` references, including in files not touched yet. The compiler will catch most of them, but reflective or string-based uses would not fail the build. A test should pin down that choosing, say, the reset-progress item still sends category "click", action "menu" and a label ending in "_reset_journal", and that it still fires before the preference edit runs.